The list adapters still cast every result of findViewById to ImageView or TextView, even though the call is now generic and infers the target type. The casts are noise and draw "redundant cast" lint warnings across the codebase. They should go, with no change in behaviour.

In IntroduceAdapter's getView, the ViewHolder fields img, name, type and tel are filled by calling findViewById on the inflated item_introduce layout, and each result is cast explicitly. With the generic findViewById signature, the compiler infers the type from the field being assigned, so each cast only repeats that type. Removing them keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. The other path, which reuses the holder through getTag, keeps its (ViewHolder) cast because getTag returns Object and that cast is still needed.

I am making the same cleanup in the other adapters, including the RecyclerView ViewHolder constructor and FeeAdapter's local TextView, rather than suppressing the lint rule. This probably relies on the project compiling against API 26 or later, which is worth checking. No new test is needed. A successful build, plus the existing lists rendering as before, shows nothing changed.